The field holding the BundleAnalyzer is called `stateSaver` in several activities. It saves nothing: it only inspects the bundle written in onSaveInstanceState. The name misleads readers, including one comment that cites it. The field should be named after what it actually does, in every activity that holds one.

Each of these activities creates a BundleAnalyzer in onCreate and keeps it in a private field named `stateSaver`. The activities are MailRuAccountManagerPickerActivity, MailRuLoginActivity, SdkAuthActivity and BaseMailActivity. In onSaveInstanceState they call super and then `analyzeBundle(outState)`. The object only reads a bundle that super has already filled. Calling it a state saver suggests it writes state, which could lead someone to rely on it for persistence. I'm renaming the field to `bundleAnalyzer` so it matches its type and its single call.

This is a pure rename of private fields, so behaviour should not change. Construction order relative to super.onCreate stays where it is in each class, and so does the call order in onSaveInstanceState. I need to update the field in all four activities and not just this one. That includes the BaseMailActivity comment that mentions `stateSaver` by name. No test needs to change. Compiling is enough to confirm that no reference was missed.